In this Compose lambda holder, the drag gesture's pointer input and nested scroll, and the row position callback, go through project-local wrappers (`NestedScrolls.nestedScroll`, `PointerInputs.pointerInput`, `SharedUi.onPositioned`) rather than the Compose UI modifiers they stand for. These wrappers hide the real API and make the code harder to follow and keep in sync with the library. The call sites should use the Compose UI modifiers directly, and the behaviour must stay the same.

Today, the drag modifier is built by wrapping `modifier` in `PointerInputs.pointerInput`, keyed on `dragState` with the remembered handler. The result is then passed to `NestedScrolls.nestedScroll` with a fresh `DragNestedScrollConnection` and a null dispatcher. Further down, each grouped row gets its position callback, a remembered `PositionCallbacks`, through `SharedUi.onPositioned`. These wrappers most likely just forward to `SuspendingPointerInputFilterKt.pointerInput`, `NestedScrollModifierKt.nestedScroll` and `OnGloballyPositionedModifierKt.onGloballyPositioned`. Other files are moving the same way, for example `UiWidgets.onPositioned` in Lists and `LayoutKit.offset` in the photo composables. I will call the library functions directly with the same arguments and the same nesting order, so that the pointer input stays inside the nested scroll. The alternative is to keep the wrappers and only document them, but that keeps an indirection that serves no purpose.

Several details must not change: the argument order, the null dispatcher, and the cast of the handler to `PointerInputEventHandler`. The remember logic is not touched, so the connection is still rebuilt on every call, and only the handler stays remembered. I need to add the three imports. Once no caller is left, the wrappers can probably go, but that needs a check across the project. A test should confirm that dragging still dismisses or settles at the threshold, that nested scroll still reaches the connection, and that row positions are still recorded per index.